String checks in this interceptor, and in other classes such as the launch-intent parser, startup scheduler and device-id helper, go through a scatter of local helper classes. Their names do not match what they do: a "FeatureSwitch" does case-insensitive compares and replaces text, and several unrelated "StringUtils" classes do null checks and equality. Some calls also carry trailing numbers whose meaning is unclear. I want these checks to use one consistent set of standard helpers so readers can trust what each call does, with no change in behaviour.

The interceptor tries `chain.proceed`, asserts the response is non-null with `StringUtils.checkNotNull`, and on a non-2xx response calls `switchHost`. That asks `getNextHost` for the next candidate and returns the request unchanged when the host is null or blank (`StringBlankUtils.isBlank`). The candidate list depends on the URL. A URL containing "uploadException" gets the default hosts, one containing "requestConfig" gets the config hosts, and anything else gets the defaults. The URL checks go through `StringSearchUtils.contains(url, ..., false, 2)`. Finding the current host in the list uses `StringUtils.areEqual`. None of this logic is wrong. The trouble is that the helpers live in two packages, and the trailing `2` has no clear meaning.

The Kotlin runtime's `Intrinsics` and `StringsKt` already provide null-tolerant equality, not-null assertion, `isBlank` and `contains` with an explicit ignore-case flag. I'll switch to those rather than merge the local wrappers into yet another helper class. Passing `false` keeps the URL matching case-sensitive. The null check before `isBlank` stays, and `areEqual` still tolerates a null host. The same switch applies in the other classes. Two replacements there need care, and I read both as probably case-insensitive equality with ignore-case `true`: `FeatureSwitch.isEnabled` in `isGooglePlayChannel`, and `FeatureSwitch.equalsIgnoreCase` for launch sources. `FeatureSwitch.replace(..., false, 4)` becomes a plain case-sensitive replace.

I still need to confirm that the Kotlin standard library is on this module's classpath, and look for remaining callers of the old helpers before deciding whether to delete them. A test should check the following:
- a URL containing "requestConfig" selects the config hosts, and URLs with "uploadException" or neither select the defaults;
- matching is case-sensitive;
- a failed response moves to the next host in the list;
- a null or blank next host leaves the request unchanged.